The layout code in the help panel, and in several other SWT screens, uses generic generated local names such as formData_1 and formData_2. These names don't say which widget they belong to, so it is hard to tell which attachment settings belong to the Close button and which to the version label. The locals should be renamed after the widget each one lays out. No layout or behaviour should change, so the code is easier to read and maintain.

In HelpPanel's constructor, the Close button's FormData is held in formData_1. It attaches top, bottom, left and right to the form's bottom-right corner with offsets of -28, -5, -70 and -5. The version label's FormData is held in formData_2 and is attached to closeButton's left and bottom edges and to the form's left edge. Meanwhile, the browser already uses fd_browser. So the naming style is mixed, and the numbered names don't show what they position. I will rename these two locals to fd_closeButton and fd_versionLabel. That matches the existing fd_browser, and SearchTabs already follows the same fd_ convention with fd_pattern. I'm choosing this over pulling the layout into helper methods, because this is a readability cleanup and should not restructure anything.

Both variables are final locals used only within this method, so a plain rename is enough. Every attachment value and every setLayoutData call stays the same. I only need to make sure each reference is updated and that no new name clashes with an existing one. The same cleanup runs through other screens: buttons, combos and menu items get names that describe them. I will leave button texts like "New Button" untouched, since changing them would change behaviour. There is nothing new to test. It's enough that the code compiles and the panel lays out exactly as before.